A couple of lines in EditVideoActivity run well past the width the rest of the file keeps to. One is a comment about rewinding both players when play resumes at or past the selected end. The other is the call that builds the concat-demuxer command. They are awkward to read and review. I want them wrapped to match the surrounding code, with no change in behaviour.

The comment in the touch handler opens with one long line. It says that when oldPlaying is true and player.getCurrentPosition() is at or past videoSeekBar.getEndMs(), both player and audioPlayer are first set to endMs - 1000, so an 8000 ms end gives 7000 ms. The concat branch also builds its command on a single overlong line. It calls FfmpegCommands.buildConcatDemuxerCommand with concatPath, the duration rounded up to whole seconds via Math.ceil(videoInfo.getDurationMs() / 1000.0), and tmpFile.getPath(). Nothing here is wrong in behaviour. The lines are simply hard to read next to the rest of the file.

I'll break the comment between "both" and "players" and keep its wording word for word. I'll push the second and third arguments of the call onto a continuation line, keeping the int cast and argument order exactly as they are. That way executeJob(cmd, file, tmpFile) gets the same command. VideoInfo gets a similar readability pass in its metadata parsing. That work is separate, so this file needs nothing for it. There is no logic to test. The existing behaviour should just stay the same: the 1000 ms rewind before end, and a concat cut at the ceiling of the duration in seconds.